Given a receipt number, there is currently no way to see which credit instalments that receipt paid. Screens that show or reprint a receipt need its paid instalments in instalment order, without the deleted ones, along with each instalment's amount, interest, date and credit number. Without this, a payment cannot be traced back to the instalments it settled.

The det_recibo table ties each payment (dr_nropago) to the instalments it settled (dr_nrocuota), together with the amount, interest, date and credit number. The DAO has other methods that read this table, but I need one that returns every line for a single receipt. I'll write it in the same style as the rest of the DAO layer. It calls DB.conecta, runs a prepared statement through DB.executeSqlPs with the receipt number bound as a parameter, and fills Det_reciboVO objects from DB.resultset. On error it shows a JOptionPane and returns null, which matches what the sibling DAOs do. DB.desconecta goes in a finally block so the connection is always released.

The query filters on dr_borrado = 0, so soft-deleted lines stay out, and sorts by dr_nrocuota so callers get the instalments in order. A receipt with no lines should return an empty list, not null. Callers then have to handle null only on error. A test should pin three things: deleted lines are excluded, the results come back in instalment order, and every column maps to the right field. The interest column dr_montointeres is the one most likely to be mapped wrong.